The audio-book database helper no longer builds: it imports the accessibility compatibility helper from the old accessibility package and calls it with the old SQL-execution method name. Both have since been renamed. The helper should compile against the current utility so that its onCreate still creates the channels_info and select_info tables.

In onCreate, AudioBookDatabaseHelper fetches a label from StringRes2.audio_book_db_label through AppState's context. It then wraps the database with AccessibilityCompatUtils.of(db) and runs two "CREATE TABLE IF NOT EXISTS" statements, one for channels_info and one for select_info. The helper is imported from the accessibility package and invoked through execSql. The utility now lives in a compat package and spells the method execSQL, matching SQLiteDatabase's own naming. This file still points at the old location and the old name, so it fails to compile.

The fix is mechanical. I point the import at compat.AccessibilityCompatUtils and rename both calls to execSQL, passing the same label and SQL text. I am not replacing the wrapper with plain db.execSQL, because the wrapper also takes the label, and dropping it would probably change what the utility does with that label. The table definitions and the IF NOT EXISTS guards stay exactly as they are. I should search the project for any other file still importing the old package or calling execSql. A test should open a fresh database and confirm that both tables exist with their columns.